The delay-factor setup in the DDL localization algorithm keeps a one-off local variable holding 2π. That variable is used in only one place, and it hides the phase formula behind an extra name. This is part of a wider cleanup of redundant casts and needless temporaries. The goal is clearer code with identical numerical results.

Right now the DDLAlgorithm constructor sets a local double cc to Math.PI * 2. It then uses cc once, inside the nested loop over delays and frequency bins. There it computes phi as minus cc times the bin frequency, y times the sample rate over mFFTSize, times the delay eta. The name cc tells a reader nothing, and they have to look back to see that it is just 2π. I want to drop the variable and write 2 * Math.PI directly in the phi expression, so the formula reads as the usual phase shift of a delay. I will leave eta and the cos/sin fill of mDelayFactors alone.

Since 2 * Math.PI is a compile-time constant, nothing is lost by evaluating it inline. The operand order does change from Math.PI * 2 to 2 * Math.PI, but both give the same double. A check that the delay factors are unchanged for a fixed sample rate, FFT size and delay count would pin this down.